The card overview binding won't build. Its base class, its concrete subclass and the proto wrappers (Ref, Coordinates, Position) each refer to the card under a different type. The overview's progress state should take the same card type that the proto layer produces, so these pieces compile and work together.

Today the abstract OverviewBinding declares its progressState field and the abstract setProgressState with app.card.TransitCardInfo. OverviewBinding2 overrides setProgressState with GalvedexCardInfo and reads this.progressState into GalvedexCardInfo locals in its click handler. So the @Override does not match the base signature, and those assignments do not type-check. The proto wrappers use yet another type, cards.TravelCardInfo. Aligning the subclass back to TransitCardInfo would only swap one mismatch for another, because the proto side still hands out a different type. Instead I'm moving everything onto one card class in the cards package. The base field, the abstract setter, the subclass and the proto wrappers all point at it.

This base class only needs its import and two declarations changed. The comment about views being assigned as the subclass passes them stays true. The subclass also picks up the moved ShareState and BindingClickListener, plus the renamed onClick and getId.

The new fromProto returns an empty card, so every getter probably yields null at first. The click cases already guard against a null progressState and a null share state. A test should check three things:
- setProgressState stores the value and marks the binding dirty.
- The share click does nothing when the share state is null.
- The share click opens the pass purchase with the share state's id otherwise.